CSS value classes disagree on the type they use for a number with a unit. CounterDirective exposes its before, after, start and end values as Length. Other value classes use Dimension or CssConstants for the same idea. Callers such as the slide HTML importer's toPoints helper therefore cannot treat these values the same way. One shared unit-bearing value type should be used across all of these value classes.

CounterDirective keeps four fields, before, after, start and end, typed as com.aspose.css.prefix.Length, and returns them through its getters. Sibling value classes do the same with other types. OptionalValue, TokenValue, SimpleValue, FunctionValue, KindValue, AttributeValue and BoxValue2 use Dimension. Operand, BinaryOperands, BinaryOperandsAlt and HtmlSlideImporter.toPoints use CssConstants. I want all of them on a single type, UnitValue, so that conversion code like toPoints can take any of these values. Converting between types at each call site would only spread the mismatch, so I won't add adapters.

In CounterDirective I retype the four fields and their getters and swap the Length import for UnitValue. The CssConstants import from com.aspose.css stays, since it is a different class and the file probably still uses it. The parsing code that fills the fields probably needs a look to confirm it produces UnitValue. Any callers of getBefore, getAfter, getStart and getEnd must compile against the new return type. A test should parse a counter directive and check that each getter returns a UnitValue with the expected number and unit.